Our CRUD path tests cover add, update, get, list and delete through /brand, but nothing checks what happens when a client saves a second industry tracking code with a code that already exists. The schema holds those codes as unique, so the database refuses the row. That refusal should come back to the client as a 400 Bad Request, which says the input was wrong, and not as a server error. I'd like a test that pins this down, so that a change to the exception mapping or to the unique constraint can't quietly turn a client mistake into a 500.

CrudResourcePathTest drives the generic ACrudResource steps once, through /brand. It uses BrandRepository directly because the endpoints themselves sit behind the licence gate, and it asserts on the repository results and the list query. It never exercises a constraint violation. The unique code on industry tracking codes is probably the plainest unique key the schema has, and a duplicate there should surface as a PersistenceException when the insert is flushed. What the client gets back depends on PersistenceExceptionMapper, and no test currently tells us that mapper answers 400 for this case.

I'll follow the file's existing pattern rather than go through HTTP, since the resource calls are gated. I'll inject IndustryTrackingCodeRepository and persist one code with persistAndFlush. Then I'll assert that a second persistAndFlush with the same code throws PersistenceException. Finally I'll hand that exception to a fresh PersistenceExceptionMapper and check the status of toResponse is 400.

Constructing the mapper directly keeps the test independent of the JAX-RS provider wiring. The cost is that it won't prove the mapper is actually registered; that probably deserves a separate look. A small trackingCode(code) helper sets the code and sets status to true, in case status is required. I'll widen the class Javadoc to mention /industry-tracking-code and the 400 answer.

Edge cases. The code needs to be unique for each run so earlier data can't collide with it, so I'll use "ITC-" plus a slice of a random UUID, the same way the brand tests build their slugs. The test runs under @TestTransaction. A failed flush may leave the transaction unusable, but the rollback at the end should still happen; I'll keep the mapper call free of database work so that doesn't matter. The exception Hibernate raises may be a subtype such as a constraint-violation exception. That's fine, because assertThrows accepts subtypes and the mapper receives whatever was actually thrown.

What the test should pin down: the first insert succeeds, the repeat fails at flush time with a PersistenceException, and the mapper turns that failure into a 400 rather than a 500.